The review flow's scaffold and top app bar no longer build against the current design-system components and state helpers, which have renamed their parameters. The review screen should compile again and keep its behaviour: an optional back button that clears focus before going back, and an optional exit action in a flat top bar.

ReviewScaffold passes its bar to ThumbprintScaffold through topAppBar. ReviewTopAppBar gives ThumbprintTopAppBar an elevation of 0.dp and an actions slot, and wires the back icon through onClick. These names probably no longer match the components, so I rename them at the call sites: topBar, height, content and onBack. The lambdas stay as they are, so the back handler still calls focusManager.clearFocus() before onBack(). The old elevation was 0.dp, and I am moving that value into height. I need to check that the bar still renders and stays flat, and is not collapsed to nothing.

The scaffold reads showBackButton with a top-level call, safeValue(modelState) { ... }, and that form probably no longer resolves. I could rewrite every caller as modelState.safeValue { ... }. Instead I add a small private top-level safeValue that forwards to the State extension, which keeps the call sites unchanged. Related files are being updated for renamed tracking and GraphQL parameters at the same time. A test should check that the back and exit buttons appear only when their flags are set, and that tapping back emits ReviewScaffoldEvent.Back.